When a gate change notification is tapped, the trip assistant opens on the card for the trip's current phase. Once boarding is open, that boarding card does not show the departure gate next to the flight number, so the traveller cannot see where to go. The card should show the flight number with its departure gate, and when there is no gate it should show nothing rather than fail. The notification-to-card test only reaches the check-in or bag-drop cards. It should cover this boarding path on a booking whose boarding is known to be open.

Today the end-to-end test retrieves booking XYZ789 (Max Weber), whose first flight is LH100 FRA to MUC tomorrow, followed by LH2034. It pushes a gate change for LH100, taps it and expects the title "LH100, LH2034". Because the phase of a flight tomorrow is not fixed, the test reads `tripComponent.boundPhase` and accepts either the check-in card or the bag-drop card. The boarding card is never reached. The comment "The card's contents, mapped for the pager's one card" backs only a count of cards, not anything the card renders.

On the boarding side, `FlightBookingCardMapper` builds its card models from the banner, the changed data and the rest, but never passes `cardFlight.departure.gate`. Meanwhile `CardData.Flight.Details` and `Summary` declare a `gate` field the card is meant to show. So the gate exists in the model the fragment consumes, but the mapped boarding card has nothing to put in it. I will pass `cardFlight.departure.gate.orEmpty()` in both places the mapper builds a card. A flight without a gate then yields an empty string, and the card still renders.

`CardData.Flight.Header`, `Details` and `Summary` are currently data classes with constructors, so anything feeding the fragment has to copy every field across. The obvious fix the code suggests is another conversion step from the mapper's output into those data classes. I would rather make the three of them abstract and let the mapper's card types implement them directly: probably `SingleFlightCard` as the header, `ChangedFlightCard` as the summary of a flown or cancelled flight, and `FlightCardWithDetails` as the full details. That keeps a single source for each value and avoids a copy that could silently drop a field like the gate again. The KDoc should say how the fields land in the card's rows: the flight number with the departure gate, the boarding groups as the extra row, the seats as the footer, and the operator as the carrier of links (none offered). Whatever else builds these classes through their constructors, or relies on data-class equality or `copy`, still needs a look and has to move to the new shape.

For the test I need a deterministic boarding phase. The replacement server's booking BRD246 (Tom Lang) has one flight, LH400 FRA to JFK with gate Z25, dated tomorrow UTC, and it reports that flight's boarding as open. With it the phase branch goes away, and so does the `FlightPhase` import along with the check-in and bag-drop card imports. The push then names LH400, and the notification lookup matches on "Gate change LH400".

The test should pin down four things. The title is exactly "LH400", since there is a single flight and no comma list. The pager holds exactly one fragment, and it is the boarding card's fragment class, both in the list and for the first card. Some text inside that card's view contains both "LH400" and "Z25". `tripComponent.cards` still has size one. I will wait for that text with `waitFor` over the view's `texts` before idling the looper, because the contents bind after the fragment's view exists. Then `assertNotNull` on the result turns a missing gate into a clear failure instead of a timeout hidden later.

One edge case is that the push announces gate B12 while the card shows Z25 from the server. The notification text is only a message and not the card's source, so the assertion should follow the server's data. The test has to stay on a flight tomorrow so the boarding state comes from the server rather than from the clock.